In the file-drop handling of MainPanel, an Enumeration over hAddedFileList's keys is created, never read, and then set to null. It adds confusion and a raw-type import. The dead variable and its unused import should go, with no change in behaviour.

Right now, when the dropped files are turned into detail rows, the code asks hAddedFileList for an Enumeration of its keys and stores it in en. It then ignores en. The loop that does the work counts n from 1 up to hAddedFileList.size(), looks up each entry by the string form of n, splits it at its last colon, and calls ml.fd.addRow. After the loop, en is set to null. The leftover Enumeration makes it look as if the keys are walked in hash order, while the loop actually follows insertion order as the comment says. I'm deleting en, the null assignment and the java.util.Enumeration import. I won't switch the loop to use the enumeration, because Hashtable key order isn't insertion order and the rows would come out reordered.

Nothing else in the file should refer to en or Enumeration, but I'll still check before dropping the import. The other MainPanel has the same leftover, only declared and later set to null, so it gets the same cleanup. The test to keep is this: drop several files and check that the detail rows appear in the order the files were added, with each row split at the last colon exactly as before.